On the product detail screen, the size, color and remark sections gain duplicate entries whenever product data is loaded a second time, for example on refresh. Tapping an image in the banner also opens the photo viewer on the wrong picture when the product has a video, landing one image past the one tapped. Each section should show each entry once, and the viewer should open on the tapped image.

When the product response arrives, the handler fills mGoodsSizeLayout and mGoodsColorLayout through fillFlowLayout and builds views into mRemarkContainer from the parsed ProductRemark list. Nothing clears these containers first, so each later load appends to what the last one left. The simplest fix is to call removeAllViews on all three before the checks on sizes and remark. Clearing there, and not inside fillFlowLayout, also covers the case where the new item has no sizes, colors or remarks: the old views go away even though the fill code never runs. fillFlowLayout may have other callers, and I don't want to change what it does for them.

In the banner click handler, when hasVideo is true, position 0 is the video and gets skipped. The photos passed are getSummaryImages, which probably holds only images, so with a video the tapped position is one more than the image's index. Passing position - 1 in that case fixes it, and position 0 cannot reach that branch. A test should reload the same product and check the child counts stay the same, and with a video it should tap position 1 and expect current_item to be 0.